ContextHelper no longer offers getContext(); the application context is now read through its context property. SettingsActivity still calls the old accessor in three places: the notification row's initial state, its refresh in onResume, and openNotification. As a result the app does not compile. These call sites need to use the current accessor so the build works again, with behaviour unchanged.

SettingsActivity asks ContextHelper for the global context in three spots. The first is when building bottomData, whose first row holds the notification state from PushManager.areNotificationsEnabled. The second is in onResume, which re-reads that state into bottomData[0] because the user may have changed it in system settings. The third is openNotification, which hands the context to PushManager.openNotification. All three call ContextHelper.getContext(). ContextHelper now exposes a Kotlin property, so from Kotlin the call should read ContextHelper.context.

I'm only swapping the accessor. I keep the row order and the onResume resets of bottomData[1] and bottomData[2] as they are. The same rename has already happened wherever else getContext() was used, such as the adapters, SplashActivity, MainActivity, ChatActivity and the dp/sp helpers. I still need to check for any Java callers, which would reach the property through its getter rather than by the property name. No dedicated test is needed. A successful build plus a quick check that the notification toggle reflects the system setting after returning to the screen is enough.